The setProperty overrides in the options descriptor classes use parameter names (objectToBind, propertyIndex, newValue) that differ from the shorter names used elsewhere. They should be renamed to obj, index and value across all descriptors, so the accessors read uniformly and named-argument calls stay consistent.

Right now EncryptOptionsDescriptor.setProperty takes objectToBind, propertyIndex and newValue. It switches on the index, casts the object to EncryptOptions, and assigns nonce, tagLength or additionalData from casts to nullable types. Any other index throws IndexOutOfBoundsException carrying the index as a string. DecryptOptionsDescriptor, SealedDataConfigDescriptor and CiphertextOptionsDescriptor follow the same pattern with the same long names. The wanted change is only a rename to obj, index and value. Casts, nullability and the exception stay exactly as they are.

Kotlin warns when an override renames parameters of the declaration it overrides, and named arguments bind to the names on the declared type. So I should check that PropertyAccessor, and probably its getProperty, agree with the new names. I also need to update KDoc that mentions newValue, such as in SealedDataConfigDescriptor and CiphertextOptionsDescriptor. The EncryptOptions inline comment names no parameter, so it can stay. Existing tests should still pass as is. A test for out-of-range indices throwing IndexOutOfBoundsException is still worth keeping.